The purchase dialog and several main-screen fragments (the mine tab, its base fragment, the store page) look up layouts, view IDs, strings and dimensions through the helper objects IdRes2, LayoutRes2, StringRes and DimenRes, not through the app's generated R class. That second layer hides where each resource is defined, breaks IDE navigation and lint checks for unused or missing resources, and has to be kept in step by hand. These classes should refer to their resources directly through the standard R class. The screens should look and behave exactly as they do now.

PurchaseDialog reaches every resource through com.ralvovio.demo helper objects. It inflates dialog_order_purchase via LayoutRes2. It finds btnClose, btnConfirm, progressbar, recycler, and the order summary views via IdRes2. Those summary views are textName, textPrice, text3, textPromo, text32, textSurplus, text4, textBalance and textAmount. The pay status toasts and the order_purchase title come from StringRes, and the pay type rows inflate item_pay and read btn. The resource names are all standard Android names, so each one probably exists in the app's R class as well. I can't tell from here why the helper objects exist, and I won't guess.

The cost is the extra layer. Each helper constant has to match a real resource, and tooling can't follow it. I want the code to read R.layout, R.id, R.string and R.dimen directly. The same pattern shows up in MainBaseMineFragment, MainMineFragment and MainStorePageFragment, and in MainStorePageFragment DimenRes also appears for sizeMargin and sizeMarginStatusBar. So this is a sweep across several files, and PurchaseDialog is only one of them.

The approach is a pure substitution. I import com.ralvovio.demo.R, drop the IdRes2, LayoutRes2 and StringRes imports, and swap each reference for its R counterpart with the same member name. I keep the call sites unchanged on purpose: the findViewById calls, the visibility ordering where textPromo copies text3's visibility and textBalance copies text4's, the fullwidth currency prefix, and the dismiss and cancel behaviour. Bundling cleanup such as caching views or view binding into the same change would hide behavioural edits inside a mechanical one. I also leave the helper objects in place for now. Other files may still use them, and I'll remove them only once a search shows nothing references them.

One edge case is naming. If any helper constant pointed to a resource under a different name, a name-for-name swap would either fail to compile or quietly point somewhere else. Before relying on the swap I need to check how those objects are defined. A compile failure is the good outcome because it flags the mismatch. A silent remap would be worse, for example text32 resolving to an unrelated ID. It's also worth checking that R here is the app module's R class. Resources living in a library module could sit in a different package.

Beyond this dialog, every other file that imports those helpers needs the same treatment. Each one swaps its imports and then updates its references, for example the email dialog strings, fragment_main_mine, btnEmail, btnTelegram, layoutContact, btnSignOut, item_store_plan, btnPurchase and textVip. After that, a project-wide search for IdRes2, LayoutRes2, StringRes and DimenRes tells me whether the objects can go.

For verification, a clean build is the main check, since every reference resolves at compile time. Beyond that, an instrumented or UI test of PurchaseDialog should open it with an order and pin down a few things. The name and price render as "plan x cycle" and with the yen prefix. The promo and surplus rows show only when their amounts are greater than zero. The progress bar hides after the detail result arrives, and the pay type list inflates and binds names. A smoke check of the store page's top margin under both status bar styles would cover the dimension change.